When the peer cancels a ringing incoming call, the softphone sends 487 in reply to the CANCEL itself. SIP expects the CANCEL to get a 200 and the original INVITE to get a 487 Request Terminated. Otherwise the peer's INVITE transaction never ends properly. The call should still end and report callTerminated.

In processCancel, rc starts as OK and becomes REQUEST_TERMINATED when the looked-up call is still a ServerTransaction, meaning a ringing incoming call. That single code is then used for the one response, which is built from the CANCEL request and sent on the CANCEL's transaction. So the CANCEL gets a 487 and the INVITE transaction gets nothing. I keep rc as the "ringing incoming call" flag and as the status code of the INVITE's response. The CANCEL itself always gets a plain 200. Inside the REQUEST_TERMINATED branch I cast the call to ServerTransaction and send a 487 built from that transaction's INVITE request on that transaction. After that the phone event is dispatched and the call removed, as before. The non-ringing path is unchanged: it still answers with 200.

The test for a cancelled ringing call has to expect two responses in order: a 200 whose CSeq method is CANCEL, then a 487 whose CSeq method is INVITE. Matching on the status code alone would hide a swap. The peer's queue may still hold a late 200 to an earlier test's BYE, so I clear it before sending the CANCEL. After that the test still checks the callTerminated event and that the call id is gone.